On this profile screen, the avatar is blank while a picture loads or when it fails to load. The "my red" and settings entries open their screens through shared navigation helpers that are being cut back. The avatar should show a default picture instead, and both entries must keep opening the same screens.

Right now the "my red" button checks `UserUtils.isLogin`, clears `isRefresh`, and hands off to `IntentUtils.go2MyRed`. The settings row sets `isRefresh` to true and calls `IntentUtils.go2Setting(this)`. Other screens are dropping these thin `go2*` wrappers and building the Intent in place. I'll do the same here. "My red" will start `RedListFragmentActivity` directly. Settings will launch `SettingActivity` with `startActivityForResult` and request code 10006. I still need to check that this activity's `onActivityResult` expects that code. The login branch and the `isRefresh` flags stay as they are. I also have to make sure `Intent`, `RedListFragmentActivity` and `SettingActivity` are imported.

For the avatar, the branch that loads a non-empty `image` calls `ImageLoaderUtil.INS.loadImage` with no placeholder. I'll switch to the overload that takes a drawable and pass `R.drawable.nopic`, the same overload the festival adapter uses with its own fallback. A test should check three things. A logged-in tap opens the red list and a logged-out tap opens login. Settings launches for result with 10006. A bad image URL shows the default picture.